Several activities, including Mash_subcategory, open their SharedPreferences files ("flag", "MyPref2", "DbNametable" and others) with a bare 0 as the mode argument. A reader has to know that 0 means private access, and some comments exist only to explain it. The calls should state the private mode by name, without changing which preference files are read or written.

In Mash_subcategory, onCreate and a later block near line 1359 both call getSharedPreferences("flag", 0). The list click listener opens the same file with MODE_PRIVATE and carries a comment saying MODE_PRIVATE is 0, so this is the same file as in onCreate. That comment exists only because the code mixes the two spellings. MODE_PRIVATE is the constant on Context with value 0. Using the name everywhere changes no behaviour. The file name decides which store is returned, and the mode is the same value either way. The stored keys "a1", "KarkitMaah" and the DbName and DbTableName values are read and written exactly as before.

I'll use the Context constant directly rather than a local alias, because the activity already uses MODE_PRIVATE for "MyPref" and in the listener. Once the 0s are gone, I'll shorten the listener comment to say only that this is the same "flag" file onCreate opened, and keep the note about onBackPressed writing "a1". Welcome_screen, Ramcharitmanas_subcategory and Aboutus need the same substitution, and any remaining literal 0 modes elsewhere still need a look. No test is really needed. At most, a check that values written under "flag" in one activity are still read back in another.